The blend editor screen is written against unclear, unreadable class and method names (h_2, g_2.a_2, t.d().e(...), b.i.c.a_2.a and similar) instead of the public AndroidX and Picasso APIs. That makes the activity hard to read, test and maintain. It should use the standard support-library, permission and image-loading calls, and its behaviour should stay the same. Two user-facing problems should be fixed at the same time. A saved blend should appear in the device gallery right away. Moving the opacity bar to zero before any layer has been picked should not crash the screen.

Today BlendActivity extends a base class named h_2 and drives it through unclear single-letter calls. A(toolbar), w().m(false) and w().n(true) set up the toolbar. The exit prompt is built by filling the fields of an AlertController.b_2 params object by hand (f, g, h, i, j, m) and then calling builder.d(). Image loading goes through t.d().e(url).a(view, null). The permission check and request go through b.i.c.a_2.a and b.i.b.a_2.c. The three horizontal lists are given LinearLayoutManager(0, false), which does not match the public constructor. None of this reads as what it actually does.

I will map each call to its public equivalent by what it does. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The dialog fields line up with message, positive text and listener, negative text and listener, and cancelable = false. The fluent AlertDialog.Builder expresses that directly, and show() replaces d(). Picasso.get().load(...).into(view, null) replaces the loader chain. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers. The comparison against 0 stays, because 0 is what the check returns for a granted permission. The layout managers get the activity as context plus LinearLayoutManager.HORIZONTAL, so the lists scroll sideways as intended.

The same loader chain appears in AssetImageAdapter, both in onBindViewHolder and in the click handler that swaps frameImage. That adapter has to move to Picasso too, or the build would mix two ways of calling the same thing. SaveActivity has the same problem with its Glide request and action-bar calls, so I will change it alongside. The b.i.b.b_2.r0 opacity helper in onProgressChanged is still used here. I am leaving its call as it is for now and will look at it separately.

There are two real behaviour fixes. First, after the JPEG is written and flushed, nothing tells the media store about the new file, so the gallery may not list it until some later rescan. Calling MediaScannerConnection.scanFile with savedImagePath right after the path is set closes that gap. I prefer this over inserting through MediaStore because the file is already written to imageFolder by the existing code. Second, the opacity bar's progress-0 branch calls r0 on overlayBitmap. That static field is null until a layer is touched, and the test setup resets it to null. So I will also require overlayBitmap to be non-null in that branch.

Edge cases: the permission branch still only requests permissions and does not save. After granting, the user taps save again, as the existing comment says, and I am not changing that flow. onBackPressed keeps its current shape and does not call super, so the dialog stays the only way out through the back key. The Picasso calls need Picasso's provider registered, which matters in tests.

A Robolectric test should start the activity with a cropped PNG as its data URI and register PicassoProvider. It should then check these things. The frame shows the first background asset. Back press shows a non-cancelable dialog, and "Yes" finishes the activity. The overlay lists use horizontal layout managers. Moving the opacity bar to zero with no layer chosen does not throw. With storage permission granted, saving leaves a media scan recorded for the saved path. Without the permission, saving triggers a permission request instead.